The tab-adding methods on the store's bottom selection banner, and the tab item constructor behind them, name their icon parameters `dnormal` and `dchecked`. These names are cryptic, so it is unclear which drawable is the unselected icon and which is the selected one. Callers and maintainers need clearer parameter names so the right resources get passed. Behaviour should not change.

`addTab` passes its arguments through to `addTabAt`, and `addTabAt` builds a `TabItem` from the same values. All three signatures call the two drawable arguments `dnormal` and `dchecked`. Reading the parameter list, you have to guess that "d" means drawable and that these are the normal-state and checked-state icons. That is easy to get wrong when adding a tab, because both are plain ints and the compiler cannot catch a swap. I will rename them to `normalIcon` and `checkedIcon` everywhere they appear. Java matches arguments by position, so callers compile unchanged and the order stays normal-then-checked.

Inside the `TabItem` constructor, every use of the old names below the visible part has to be renamed too. The rest of the file probably uses them when setting the image and switching icons on check state, and I need to go through those uses so the build does not break. This is a pure rename, so the order of arguments and the insertion position logic (`tabs.size()` or 0) stay exactly as they are. There is no new behaviour to test. The most a test could pin down is that a tab added with distinct normal and checked icons still shows the normal one when not current, and that a tab whose id is already current when added gets only the checked colour while its icon stays as inflated.